In the order list, if I scroll to the bottom and pull up to load the next page, then open an order's details and go back, some orders show up twice in the list. With 11 orders, the second page holds just the 11th. After coming back from an order, the list should still contain each order exactly once. Duplicate rows are confusing and make the list look broken. I'd like this fixed, and I'd like a regression test that goes through the load-more, open, and return steps and checks that no order id repeats.

Only this test file changes, so the work is a regression test that reproduces the report against the existing order list screen. I don't yet know how the list refreshes when the user comes back from the details screen. A likely cause is that the refresh reloads page one and appends it to data that already holds both pages, or that the page counter isn't reset on return. That still needs a look in the activity and adapter. The test should fail on the duplicate-id symptom whatever the cause turns out to be.

For setup I buy the same product 11 times with the existing buy helper, so the server holds 11 orders. The pagination note assumes 10 orders per page, which puts the 11th alone on page two. I start the list activity with brandId 1, find the RecyclerView, and scroll it far down with scrollBy so it sits at the end. Load-more in the refresh layout fires on a pull-up gesture. So I send a down, move, move, up sequence of MotionEvents to the smartRefreshLayout view, with large y deltas so the pull passes its trigger threshold, then call Screens.settle to let the stub server reply. I could call the adapter's load-more hook directly instead, but that would skip the real gesture path the user takes, and finding that hook would mean reaching into the library's internals.

Before going further I check that the OrderAdapter's getData holds 11 items. Without that check, a later pass could just mean load-more never ran. Then I tap text_details, take the details activity with Screens.next, and leave it through both lib_iv_back and Screens.back. That covers both ways of returning, though it may be more than needed if one of them alone finishes the activity. Finally I collect each OrderBean id and compare the list size against a HashSet of the same ids. I pass the id list as the assertion message so a failure shows which ids repeat.

This needs new imports: SystemClock and MotionEvent for the gesture, RecyclerView, OrderAdapter and OrderBean for reading the data, and HashSet and List for the uniqueness check. Screens.find, click, next, back and settle already exist in the test helpers, so no helper changes are needed.